The bottom-sheet style permission dialog window is set up with bare magic numbers for its gravity and height. Nobody reading it can tell it means "bottom, horizontally centered, wrap content" without looking the values up. Make the intent readable without changing how the dialog looks or where it sits.

Right now the window setup in DialogSheets calls setGravity(81) and passes -2 as the height to setLayout. 81 is the value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. So the sheet is meant to hug the bottom edge, centered, with its height following its content. The width clamp between 1 and roundToInt(400 * density) and the y offset of roundToInt(8 * density) are already readable, and I leave them alone.

I'll swap in the named constants because they compile to the same ints, which makes this purely a readability fix. I'll also add the android.view.Gravity import. WindowManager appears to be imported already, since WindowManager.LayoutParams is used below. Other magic numbers elsewhere in the code probably deserve the same treatment, but that needs a separate look. No behavioral test is needed. At most, a quick visual check should confirm the dialog still appears bottom-centered with content height.